The title bar search binding, like the other bindings in this module, is built on our own in-house binding interface, child-view lookup helper and id holder. It does not fit the standard AndroidX view binding contract that the rest of the toolchain and other code expect. The search bar binding should conform to that standard interface and resolve its children through the standard lookup. It should still check cancel, delete, edit background, edit text, start switcher and search icon in the same order, and still report the first missing id. This should stay consistent with the sibling title bar and dialog bindings being moved over at the same time.

Today TitleBarSearchBinding implements unnamed.Binding and finds each child with ViewFinder.findChildViewById(id, rootView), taking its ids from ResourceIds2. bind walks a nested chain. It sets id, looks up the view and moves on only when the result is non-null, first for cancel_view, delete_view, edit_bg_view and edit_view, which become fields, and then for search_bar_start_switcher and search_icon, which are checked but not stored. The point of updating id before every lookup is that the thrown error names the first view that is missing.

The need is alignment with androidx.viewbinding. The sibling bindings (TitleBarBackViewBinding, TitleBarTabBinding, DialogProgressBinding, WuniuAddressEditActivityBinding) are moving to ViewBinding and ViewBindings at the same time, with ids from ViewIds2. So this class should follow the same pattern rather than keep a one-off adapter. I make it implement ViewBinding instead of Binding. I swap every lookup to ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips, and I point every id at ViewIds2. I considered keeping ViewFinder as a thin wrapper over ViewBindings, but that keeps a second API alive for no benefit once every binding has moved.

Nothing about control flow should change. The nesting, the order of checks, the casts to TextView, ImageView, EditText and FrameLayout, and the plain View root all stay. ViewIds2 needs a look to confirm it defines cancel_view, delete_view, edit_bg_view, edit_view, search_bar_start_switcher and search_icon with the same values as ResourceIds2. The ViewBinding contract also needs a getRoot returning a non-null View. Whatever the old interface declared has to line up with that, and I still need to check that the existing method signature satisfies it. Once nothing else imports Binding, ViewFinder or ResourceIds2, they can probably go, but that is for other files to settle.

A test should inflate a layout holding all six children and assert that bind returns the four non-null fields. It should then drop each child in turn and assert that the exception names that specific id, including the start switcher and search icon that are only checked.